Throughout the converted 4GL programs, every single-row query marks "no row found" by writing the bare number 100 into the SQL status, and later code tests for that same bare 100. The number's meaning is not obvious from the code, and the many places that write it and read it can drift apart. I'd like the not-found status to be written and tested through one named value that every program shares. The value itself must not change: printed output, logged status codes and control flow, such as the fallback to the residential address, must behave exactly as they do today.

In this program each single-row lookup follows the same pattern. It opens the cursor, sets sqlcode to 0 and fills the record when `next()` returns a row, and otherwise calls `setSqlcode(100)`. There are about twenty of these, from `cursorSelect1` to `cursorSelect20`. Two later decisions read that status. The first decides whether there is no charging address, by testing `getSqlcode() == 100` after select3; when true, the residential address and city are copied into the charging records. The second comes after select15 and sets `loncre` to "NÃO" when the status is 100 and "SIM" otherwise. The other programs changing alongside, such as Jdcm5000, Cada0120, FCodbar and Edij1202, use the same write-100 and compare-to-100 idiom.

The problem is not a wrong result. The literal 100 is a magic number spread across writers and readers in many files. A reader has to know the Informix convention to see that 100 means "not found". Nothing ties the value written in an else branch to the value tested a few lines later except both being typed as 100.

I will use `Fgl.NOTFOUND` in every place that sets the status and every place that compares it. That matches the 4GL idiom of testing `SQLCA.SQLCODE = NOTFOUND`, so the code reads like the source language, and each edit stays mechanical. I considered a helper such as an `isNotFound()` check on the sqlca. I am not taking that route because it would reshape the conditions, including the compound ones like `== NOTFOUND && lcria == 1` and `== NOTFOUND || isEmptyOrNull(lbandeira)`. It would also only cover the readers, while the writers in the else branches would still need a name.

The value has to stay 100. The status is passed on as a number. FCodbar and Edij1202, for example, hand `getSqlcode()` straight to `erroLog`, and other code in the project may still compare against a literal 100 or against other literals like the -250 lock check in Cada0120. I still need to confirm that `Fgl.NOTFOUND` is an int constant equal to 100. Then both the old and new spellings agree while the rest of the codebase is converted. I am leaving -250 and the 0 success code alone. Comments that say "Sqlcode 100" stay accurate.

The order-dependent tests keep their fragile shape. The select3 fallback and the select15 client check both read whatever the last single-row query left in the shared sqlca. This change does not move any query, so the existing comments warning that no query may be placed before those tests still hold. Beyond this file, I should search the project for remaining `setSqlcode(100)` and `getSqlcode() == 100` or `!= 100` so the idiom does not end up half converted. I also want to look for any code that branches on the number in a switch.

A test should pin down that `Fgl.NOTFOUND` equals 100. It should also cover both branches of the two decisions here. When select3 finds no charging address, the charging records must carry the residential address and city. When it finds one, the charging address must be kept. When select15 finds a clclient row, `loncre` must be "SIM", and when it finds none, "NÃO". For one of the logging callers, the code handed to `erroLog` on a miss should still be 100.